The emergency alert presenter still pulls its empty consumer and empty action from a local `functions.Functions` helper. Other presenters are moving to RxJava's internal `Functions`. This presenter should use the same shared RxJava no-op handlers, so there is one source for these callbacks instead of several.

In its init block, `EmergencyAlertPresenter` builds `touchEvents` as a `CombinedSource` over `schemeTouchUseCase.touches`. It passes `touchHandler` plus a no-op consumer and a no-op action, and today those two come from `functions.Functions.emptyConsumer` and `functions.Functions.emptyAction`. I want them from `io.reactivex.internal.functions.Functions` instead, which matches what the scheme picker presenter and `SwitchProvider` are switching to.

RxJava's class does not have the same shape. The consumer comes from a generic `emptyConsumer()` method, so I call `Functions.emptyConsumer<Any?>()`, and the action is the `EMPTY_ACTION` constant. Beyond the import, that is all that changes here. `CombinedSource` still needs a look to confirm it accepts RxJava's Consumer and Action types as they are passed here. I should also check whether anything else still uses the old `functions.Functions`. A test should confirm that touch events still reach `PresenterHandler` and that the error and completion paths still do nothing.